If the log converter window is closed while a conversion is still running, the pending progress, status and completion updates can still hit widgets that no longer exist, and the application errors out. Closing the window mid-conversion should end quietly, with no error.

LogConverter's three callbacks, updatePercentageCompletion, updateStatusMessage and updateCompletion, each post a Runnable through main.display.asyncExec. Those Runnables write straight to progressBar, lblStatus or btnConvert. Because asyncExec runs later on the UI thread, the user may already have closed the shell by then. SWT then rejects the call on the disposed widget, probably as a "widget is disposed" SWTException.

I want to check isDisposed() on the widget inside each Runnable, at the moment it runs. Checking in the callback before asyncExec would leave a race, since the widget can be disposed after the check but before the Runnable executes. Stopping the worker when the window closes would be cleaner, but it needs more work than a per-widget guard. I guard each widget on its own, not one shared check, because each Runnable touches only one widget. The display itself could also be gone if the whole app shuts down, but I'm leaving that alone for now. A test should dispose the shell, then send progress, status and completion events, and confirm that no exception is raised.